The location helper is very hard to read and maintain. It reaches the Play services location, settings and client APIs only through short, unclear names such as f_2, e_2, k_2 and d_2. Its callbacks are methods named g, i, p and l, and its own comments point at "p". Nobody can tell from the code which API call does what or which callback handles what. Please make the helper use the documented Play services names throughout, keeping its behaviour exactly as it is. It belongs with the same clean-up in the map presenter and telemetry code.

Right now the helper implements two interfaces known only as f_2.b_2 and f_2.c_2. It holds its client as an f_2 and builds it through f_2.a_2 with calls named a, b, c and d. It checks settings through e_2.f.a(...).c(new k_2<g_2>()), and asks for updates with e_2.d.a and drops them with e_2.d.b. The control flow is sound. connectAndCheck builds and connects a new client when none exists or when j() reports it is not connected. Otherwise it checks settings at once, and the connected callback p runs that check later. None of this can be read without already knowing what each letter stands for, and the comment on connectAndCheck literally says "leaves the settings check to p".

The cause is only naming. Each of these types and methods has a documented counterpart. f_2 is GoogleApiClient. Its nested b_2 and c_2 are ConnectionCallbacks and OnConnectionFailedListener, so g, i and p become onConnectionSuspended, onConnectionFailed and onConnected. e_2 is LocationServices, with its API field and its SettingsApi and FusedLocationApi entry points. k_2<g_2> is a ResultCallback<LocationSettingsResult> with onResult. d_2 is a LocationListener with onLocationChanged. b_2 from the other package is ConnectionResult. On LocationRequest, the setters h, g and i are setInterval, setFastestInterval and setPriority. I map each one across one for one. I also fix the comment so it names onConnected.

I could take this chance to move to FusedLocationProviderClient and SettingsClient instead of GoogleApiClient. That would change the connection lifecycle, the failure path through onConnectionFailed and what release does, which is more than this task asks for. So I keep the same API surface and only make it legible. For the same reason I leave the numeric literals in place: priority 102 with its "balanced power accuracy" comment, and status code 0 with its "success" comment. I don't switch them to named constants, so the values cannot drift.

The edge cases are the ones the code already handles, and I must not disturb them. When the client is null or not connected, a new client replaces the old one and the settings check waits for onConnected. When it is connected, the check runs right away. The listener unregisters itself with removeLocationUpdates before calling callback.onLocation. Each request therefore gives at most one fix, and refresh has to register again. A connection failure still goes to notifyLocationUnavailable. release still disconnects a non-null client and clears the activity. onConnectionSuspended stays empty. The intervals stay 10 * 1000 and 5 * 1000.

Everything else that changes is imports and a few method names. The e1, h0 and i0 imports make way for ConnectionResult, GoogleApiClient, ResultCallback, LocationListener, LocationServices, LocationSettingsRequest and LocationSettingsResult. Status and LocationRequest were already imported under their real names. The settings builder's a, c and b become addLocationRequest, setAlwaysShow and build. The result's a() and the status's g() become getStatus() and getStatusCode(). This fits the same clean-up in MapPresenter and the telemetry client and factory. The remaining files probably still need a look, so that no caller still expects the old callback names on this class.

A test should confirm that the helper's behaviour has not moved. When the client is absent or disconnected, connectAndCheck should build and connect a client and not check settings until onConnected fires. When the client is connected, it should check settings at once. A status code of 0 should lead to requestLocationUpdate. onConnectionFailed should lead to notifyLocationUnavailable. The first onLocationChanged should remove the listener before it delivers the location. The LocationRequest should carry interval 10000, fastest interval 5000 and priority 102.